When the pinpointed magazine grid gets a new map through notifyGrid, it keeps using the old order of keys. After a magazine is removed or added, positions no longer match the data. Cells can show the wrong magazine, the remove button can act on the wrong entry, and a shrunken map can make a lookup fail. The grid should always reflect the map it was last given. The image progress-bar listener in getView also needs to reference the row holder in a way the Java compiler accepts.

Today the constructor builds the keys array once from pinpointMap's key set. getItem, getView and the remove click all index into that array. notifyGrid replaces pinpointMap and calls notifyDataSetChanged, but it leaves keys alone. So getCount and the lookups can disagree with the new map. A key for a removed magazine still sits at its old position and looks up nothing in the new map. Any new keys are missing. The fix is to rebuild keys from the new map inside notifyGrid, before notifyDataSetChanged, the same way the constructor does. I also update the constructor comment so it no longer says the array is taken only once. HashMap iteration order is not stable across changes, so items may move position after a refresh. That is acceptable as long as every index goes through the fresh array.

In getView, the anonymous ImageLoadingListener touches holder.myFavoritePb in all four callbacks. holder is probably assigned in both branches of the convertView check, so it is not effectively final and cannot be captured. I copy it into a final local, rowHolder, and have the callbacks use that. This is simpler than restructuring the view-holder assignment, and the behaviour stays the same: the progress bar shows on start and hides on failure, completion or cancel.

A test should give the adapter a map, call notifyGrid with a smaller or different map, and check that each position's item comes from the new map. It should also check that removing through the click affects the intended entry.